In KcQdFragment, the pull-to-refresh spinner keeps spinning after the course detail list request finishes, whether it succeeds or fails. Users see a refresh that never seems to end. The indicator should stop once the request completes, the same way the loading dialog already goes away.

Right now getData() shows the LoadingDialog on subscribe and dismisses it in doFinally. Nothing in that chain resets swipeLayout's refreshing state, so a pull-to-refresh that calls getData() probably leaves the spinner running. I haven't traced every onNext and onError path in CommonObserver. Putting the reset in doFinally covers success, error and disposal together. That is better than adding setRefreshing(false) to each observer callback, where a path can be missed. doFinally is already where the dialog cleanup happens, so both resets end up in one spot.

The chain uses bindToLifecycle(), so doFinally can run when the fragment is being torn down. By then the bound views may be released and swipeLayout may be null. I'm guarding with a null check for that case. A test should confirm the refreshing flag is false after both a successful and a failed request, and that disposing during destroy does not crash.